The autocomplete handler in the song-credits "add song relationship" screen casts the first search result section to SearchSection before reading its hits. That cast and its import are clutter. The screen should read the first section's hits directly, with unchanged behaviour.

Right now onAutoCompleteResults takes the SearchSectionList and calls response.get(0). It casts the result to SearchSection, then calls getHits() to fill the autocomplete and result lists. The cast looks redundant. That is probably because SearchSectionList's get already returns a type that exposes getHits(), though I should confirm the element type before relying on that. If it does, I can drop the explicit cast and then the SearchSection import is no longer used. The same fragment exists in a second file with an identical cast, so I should change both together to keep them consistent.

Behaviour should not change. We still read only the first section. Every hit is still treated as a TinySong. An empty list still makes get(0) throw, as the existing comment warns. I am leaving that edge case alone here. The main check is compilation. An existing autocomplete test, if there is one, should still pass with the same hits populating both lists.